On the intelligent conversation list, loading the next page when the server returns no more sessions wipes out everything already loaded. Tapping the row just past the last item can also crash. Existing items should stay when paging runs out, and taps outside the data range should do nothing.

When the response callback gets a null or empty cutsSessionInfos, it clears conversions no matter what. On a first load or refresh that is correct, but during a load-more it throws away every page already fetched. I'll clear only when loadingMore is false. In that branch I also call adapter.notifyDataSetChanged() so the list redraws with whatever the data is now, before listView.j() and updateEmptyState(). I don't know exactly what j() does, but it probably ends the pull or load state. A test should check that an empty load-more response leaves the count unchanged, and that an empty refresh empties the list and shows the empty state.

In the item click handler, indx is position minus 2 to skip the headers. The guard `indx <= conversions.size()` lets indx equal size through, and conversions.get(indx) then throws. Changing it to strict `<` fixes that. A test should tap the position just past the last item, probably a footer, and expect nothing to happen.